ForecastUtils still depends on the project's own apputil.TextUtil for its empty-string check when counting hit numbers. Related utility code elsewhere is also moving to new names. This file should drop that in-house dependency and use the standard Android text helper. The hit-count and outcome logic must behave exactly as before.

Right now the comparison of the two forecast details reads each side's getHitNumbers(). It counts the comma-separated parts, giving 0 when TextUtil.isEmpty says the string is empty. Equal counts then yield AllNoHit if both are 0 and Tie otherwise. The only thing tying this class to apputil is those two isEmpty calls. I'm switching it to android.text.TextUtils.isEmpty, which the framework already provides, since the file already imports android.util.Pair. The alternative of keeping or renaming the in-house helper just carries a needless dependency along.

The risk is semantic drift. TextUtils.isEmpty returns true for null and for a zero-length string. I should check whether the old TextUtil.isEmpty also treated whitespace-only strings as empty. If it did, a string of only spaces would now split into one part and count as a hit. A test should pin down null, "", "05" and "05,12", and confirm the AllNoHit/Tie results. It should run where TextUtils isn't stubbed out, for example under Robolectric. I also need to check whether anything else in this file still uses apputil.